The match-three minigame can leave the player with no legal move. The opening board only guarantees that no run of three is already present. It never checks that any swap of two neighbouring orbs can make a run. The same thing can happen after a move, once cascades and refills settle. When it does, the player is stuck with no way to progress toward the goal. The minigame should always offer at least one possible matching swap, both at the start and after each move settles, with no run already on the board.

Today the constructor fills `board` column by column. It redraws each cell while it would complete a run of three with the two cells to its left or the two above it. That rules out ready-made runs but says nothing about whether a move exists. `resolve` clears marked orbs, drops the rest, refills from the top and repeats while `mark()` finds runs. Then it returns with whatever board is left, which can be a dead one.

I want one predicate that answers "is there any swap that makes a run?" `mark()` already computes the longest run on the current board. The click handler already swaps, marks and swaps back. So the cheapest check is to try every right and downward neighbour pair the same way. For each cell I try the pair at (c+1, r) and at (c, r+1), stopping at the W and H bounds. I exchange them, call `mark()`, exchange them back, and succeed if the longest run is at least 3. Writing a separate pattern matcher for near-runs would duplicate the run logic and could drift from it.

To reuse the swap, `exchange` has to stop reading `cx`/`cy` and take both coordinates explicitly. The two calls in the pick handler then pass `cx, cy, x, y`. One thing to check: `mark()` probably also sets marks as a side effect. After a failed probe the board values are restored, and the next real move calls `mark()` afresh, so leftover marks should not matter. That is worth a look, though.

The dealing loop moves into a `deal()` routine that repeats the no-run fill until a swap exists. The constructor calls it. So does the end of `resolve` whenever the settled board has no swap left. A fresh deal has no run, so there is no need to cascade again. With six colours on a 7×6 board a dead deal is rare, so the retry loop ends quickly.

Tests should cover two things. First, freshly built scenes have no run and at least one swap. Second, a crafted board plus a scripted RNG produce a move that leaves no swap. The test should then assert that the goal counts were applied and the game is not done. It should also assert that the board was redealt with no run and a legal swap.